When a user signs in through the Falco Huiyin login, the account services are never set up. That path posts no LoginEvent, and only the existing LoginEvent path does this setup. As a result, features that rely on those services, such as the Mine tab's profile, follow and fan counts, probably stay empty after a Huiyin login. A successful Huiyin sign-in should set up the account services just as the other login path does.

Right now `init()` registers this class with the login manager via `setOnLoginBizDataRecv` and subscribes `loginEventor` to `LoginEvent`. Judging by the comment I plan to add, the LoginEvent handling is probably where `registerAccountServices` gets called with the `AnchorService` from `ProtocolContext`. The HuiyinLoginService flow in Falco never posts a LoginEvent, so nothing here reacts to it and the account services are never registered.

I could make the Huiyin service post a LoginEvent, but that touches another module and could trigger other LoginEvent listeners unexpectedly. The smaller move is to add a `LoginObserver` on `IHuiyinLoginService` inside `init()`. Its `onSucceed` calls `registerAccountServices` with the `"anchor_service"` system object, and `onFail` does nothing. One edge case needs a look: if both paths fire for the same login, `registerAccountServices` should tolerate being called twice. A Robolectric test should log in through the Huiyin path, open the Mine tab, and assert that the nick name and the follow and fan counts come from the stubbed backend answers.